On a device that is not an RP1600, stopping the OCR module or destroying the RP1600 barcode scanner when nothing was ever registered crashes with an unregister error. It also crashes when stop or destroy is called twice. Teardown should be quiet and repeatable whether or not setup ran.

Right now unRegisterReceiver in EDID_OCR guards on mOCRResultReceiver being non-null. That field is probably always set, so the guard never tells me whether registerReceiver was actually called. If the register path never ran, for example off an RP1600, or if stop is called a second time, context.unregisterReceiver is handed a receiver the context doesn't know. Android throws IllegalArgumentException for that. RP1600BarcodeScanner.destroy has the same null-check and the same fault.

The null test can't tell "registered" apart from "exists", so I'll track registration explicitly. I'll add a boolean that is set right after registerReceiver and cleared after unregisterReceiver. That also makes a second stop or destroy a no-op. I'll do the same in RP1600BarcodeScanner.destroy. The test should build both objects with nothing registered and call destroy and stop twice each, expecting no exception.